In NestedScrollableHost's touch handling, the motion-event actions and the pager orientation are compared against bare integers (0 and 2). Readers have to know the Android values to follow the gesture logic. The checks should read as the named framework constants, with behaviour unchanged.

Right now the handler records the start point and calls requestDisallowInterceptTouchEvent(true) when the action is 0. It computes the deltas when the action is 2. It picks the pager axis by testing orientation == 0. Those literals are the values of MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and ViewPager2.ORIENTATION_HORIZONTAL. I'm swapping in those names so the comments about the "down" event and the horizontal pager match what the code says. Because the constants resolve to the same integers, the comparisons stay the same. Nothing else in the halving or cross-axis logic moves.

I'll check that the file already imports MotionEvent and ViewPager2, and add the imports if it doesn't. The file still uses the raw getAction() rather than the masked action, which I'm leaving as is. Other bare numeric checks may exist elsewhere in the project, and they probably deserve the same cleanup. Since behaviour should stay the same, any test only needs to confirm that down still blocks the parent and that a horizontal move with dx 40 and dy 25 is still treated as cross-axis.